Frame particle effects on animated models appear in the wrong place. Each viewer gets the effect spawned at their own position, with the bone's rotation angles passed in as coordinates. Effects should appear at the bone they are tied to, and be shown to each viewer. Ticking or disposing a player that has no frames loaded should not throw.

When a frame has particle effects, AnimationPlayer looks for the first effect whose locator is the track's bone. For each visible viewer it calls spawnAt with viewer.location and the three angles from track.boneState.rotation.getAngles(). So the particle lands near the viewer, oriented by the rotation, instead of at the bone. The bone's world position is already kept on track.renderBone.place. I'll read that once per track and spawn through spawnFor(viewer.player, x, y, z), so every viewer sees the effect at the bone. The break after the first matching effect stays.

Separately, tickWithoutEffects reads frames.size() and dispose calls frames.clear() with no guard. A player that never started an animation probably has frames null, so both throw. I'll return early from tickWithoutEffects and skip the clear in dispose. AnimationTrack's interpolation is changing alongside, so renderBone.place depends on how placement updates after applyTo; that ordering needs a look. Tests should check that a locator particle reaches each viewer at the bone's position, and that dispose and tickWithoutEffects on a fresh player do not throw.